The system back button never reaches a screen's own back handler: BackHandler calls register nothing, so on the sign-in screen back pops the whole screen instead of taking the e-mail form back to the sign-in options. Back presses should go to composed back handlers. Each handler should honour its enabled value, with an omitted enabled argument meaning true.

Today both handleBack and backHandler pass enabled straight to ComposeFunctions.registerBackHandler. That function is an empty body documented as "no back press arrives". I am making it register a real callback on the activity's back dispatcher while the composition holds it. Once it does, the enabled value matters. Callers pass a literal enabled together with a defaults mask. The onboarding passes false with defaults 1, and its comment calls that handler disabled. That reading is wrong: bit 1 of defaults means the enabled parameter was omitted, so Compose's default of true applies. I therefore compute enabled || (defaults & 1) != 0 in both entry points rather than trusting the literal. The other option, making every caller pass true, would mean touching each call site and would still misread the mask. The onboarding comment needs correcting to say back does nothing there.

A test should drive the started app to the sign-in e-mail form. It should let the main looper idle until the form's handler is composed, then press back. The check is that the state leaves SignInFormState while SignInDestination stays on top. Further presses should then pop the sign-in screen and then the profile.